The map database callbacks still use the old external route and marker models, while the route recorder reports through its own listener and a different set of track types. Unify both on one shared track model. The callbacks should also deliver the route's growing distance, so the screen can show it live.

Today MapDbUpdateCallbacks hands out MapRouteDbModel and MapMarkerDbModel from the dranotia library. RouteRecorder instead talks to listener.RouteListener and builds model.TrackPoint and model.LocationEvent. The GPX import and export models also hold lists of MapRouteDbModel. So the same route point exists in two shapes, and nothing shared carries the distance the recorder already sums into detectedDistance. I am moving everything onto a single TrackPoint and LocationEvent pair. Then MapDbUpdateCallbacks can be the only route listener RouteRecorder needs. I prefer this to keeping RouteListener and adapting between the two, because adapting would mean converting every point and marker as it arrives.

The interface gets a third method that reports the route distance as a float. It is probably called where the recorder adds the last segment's getDistance to detectedDistance. Every class that implements the callbacks must add that method. The GPX models, the map bounds helper and the SpeedReading accessors (now getSpeed and getTimestamp) change as well. A test should check that each marker passes on the running total, for example 250 m plus a 12 m step giving 262 m, and not just the last step.